The view bindings in MyHotspotsFragment use hard-coded numeric view ids rather than named resource references. These break silently whenever resource ids are regenerated, and they are unreadable. The fields should bind by named layout ids so the screen keeps working and the code stays clear.

Right now each @BindView on MyHotspotsFragment carries a raw integer such as 2131689793 for animator and 2131689812 for listView. Nothing ties these numbers to the layout. If the generated id values shift, ButterKnife looks up the wrong view, or fails when it finds none. I'll switch each annotation to its matching R.id constant: animator, hotspot_added_tv, data_earned_tv, users_connected_tv, progress_bar and hotspots_list_view. That keeps the field declarations and adapter untouched.

The generated MyHotspotsFragment_ViewBinding has the same literals, so it needs the same ids and an import of the app's R class. Otherwise the annotation and the binder drift apart. The same cleanup is worth doing in FragmentStackManager's menu lookups and FragmentSpeedTest_ViewBinding. Each named id still needs checking against the layout XML so the types match. A test should inflate the fragment and assert that every bound field is non-null and of the declared type.